Several helpers in our string utility class misbehave. The duration formatter shows the wrong day count for long durations. The RFID validity check starts rejecting good input once it has been called a few times, because it keeps state between calls. The decimal formatting helpers change the JVM-wide default locale as a side effect, which changes formatting and parsing in unrelated parts of the app. The number check accepts strings like "12a5". Each helper should give correct, repeatable results without touching global state.

In the duration formatter the day count divides `itime`, which is `time` cast to int first. `time` is probably a long, so any value above the int range is truncated before the division and the day count comes out wrong. The hour part already takes the remainder on `time` and casts afterwards. I'll divide `time` itself by the day length and cast only the result. `isNumber` uses the pattern `^[0-9]+(.[0-9]+)?$`, where the bare dot matches any character, so "12a5" passes. Escaping the dot makes it match only a real decimal point.

`isValidRFID` recurses on the rest of the string after each occurrence and bumps `sum`, which is probably a static counter. It decides validity by checking `sum >= 2` after the recursion returns, but it never resets `sum`. One call on input with a single occurrence leaves `sum` at 1, so the next such call fails. Rewriting it as a pure function would be cleaner, but the counter may be read elsewhere, so that still needs a look. The smaller fix is for the outermost call to note that `sum` was zero on entry, record the result as `sum < 2`, reset `sum` to zero, then return. Inner calls never reset it, so the count over the whole string stays intact. This still isn't safe across threads. Tests should cover one occurrence giving true, two giving false, no occurrence giving true, and repeated calls giving the same answers.

`secondTohour` and the two decimal formatters call `Locale.setDefault(Locale.UK)` only so that `DecimalFormat` uses a dot separator, which changes the locale for the whole JVM. Passing `new DecimalFormatSymbols(Locale.UK)` to each `DecimalFormat` gives the same separators and grouping with no global effect. A test should set a comma-decimal default locale, check that the output still uses "." and ",", and check that the default locale is unchanged afterwards.